The table row edit dialog works, but its code is hard to read and maintain. Window soft-input mode, editor input types, Base64 flags and the result code sent back to the target fragment are all passed as bare numbers such as 4, 4098, 12290, 0 and -1. Several locals carry meaningless names like container1, blobText1, statement1 and statement2. Readers have to look up each constant to know what the dialog does. I want the dialog to say what it means in its own code, with exactly the same behaviour for users.

The dialog builds one labelled field per column inside a LinearLayout, shows blobs either as an image (when the decoded bytes carry a JPEG or PNG signature) or as a "*(BLOB data)*" label, and gives numeric columns a tuned keyboard. On OK it either inserts a row or updates the row found by its offset in the current page of 500, then reports back to the target fragment. All of that is fine. The problem is how it is written: the soft-input mode is set with 4, the integer/numeric editors get input type 4098 and the real editor gets 12290, Base64.decode is called with flag 0, and both result paths pass -1 to onActivityResult. None of those numbers explain themselves.

Each literal maps to an existing framework constant. 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which is what we want, because the keyboard should come up with the dialog. 4098 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_SIGNED (4096). 12290 adds TYPE_NUMBER_FLAG_DECIMAL (8192) on top of that. Written as an OR of the InputType flags, the difference between the two cases is visible at a glance: integer and numeric allow a sign, and real also allows a decimal point. Base64 flag 0 is Base64.DEFAULT, and -1 is Activity.RESULT_OK. That last one matters most for readers, because a bare -1 looks like an error code. Because every replacement has the same value, the compiled behaviour does not change. That makes this the right scope. I could wrap these in helper methods or local constants, but the framework names are already the clearest label and need no new code.

The renames follow the same reasoning. container1 becomes fieldContainer, since it is the field_container layout. blobText1 becomes blobLabel, since it is only a placeholder label. statement1 holds the original Base64 blob value pulled from the arguments, so blobValue fits. statement2 is not a statement at all; it is the selection string passed to db.update, so selection is the honest name. I keep the logic around them the same: the where clause is still appended only when whereClause is non-null, and the offset still uses (page - 1) * 500 + rowId - 1.

Some numbers stay as they are. The signature bytes (-1, -40, -119, 80 and so on) already sit under a comment saying they test for JPEG or PNG, and naming each byte would add noise without making it clearer. The padding of 15, the page size of 500 and the switch cases 0/1/2 for column types are left alone too. Touching them would widen the change past pure naming, and I want this to be risk-free. The new imports needed are Activity, InputType and WindowManager.

Sibling dialogs and fragments are getting the same treatment: visibility literals 0, 4 and 8 become View constants, and names like pb1, file0 and view1 get descriptive ones. Keeping this dialog in line with them keeps the codebase consistent. Other callers of this dialog probably compare the result code against RESULT_OK already, but that is worth a quick check, since the value sent is unchanged either way.

For verification there is little new logic to cover, so a check should pin down equivalence. A test can confirm that the input types set on integer, numeric and real editors equal 4098, 4098 and 12290. It should also check that the soft-input mode is the visible state, that image blobs still decode and display, and that both the insert and update paths hand RESULT_OK to the target fragment, with the update path still carrying the "values" list and the "row" extra.